The draft video fragment has a public method named setBottomMenuVisiable. Its name is misspelled, and the same method with the same typo exists in the sibling video fragment. Rename it to the correct spelling so the API reads properly, and keep every caller working.

UserVideoDraftFragment exposes setBottomMenuVisiable(int). It sets mBottomLayout's visibility and then calls mAdapter.setShowCheckbox(). Inside this file it is called from the broadcast receiver, with VISIBLE when delete_item is true and GONE otherwise. It is also called with GONE after a delete refreshes the adapter. The name is simply a spelling error. UserVideoFragment has an identical method, and I am renaming it alongside this one, so both fragments keep a matching interface. Only the method is renamed, so the visibility handling and the adapter calls stay as they are.

I considered keeping a deprecated alias under the old name. I'm not doing that, because it keeps the typo alive and the method is easy to trace. Since the method is public, I still need to search the project for any outside caller, probably a parent fragment or activity that toggles delete mode, and update it too. Otherwise the build breaks. There is no behaviour to test beyond compilation. An existing test that flips delete mode should still show and hide the bottom layout the same way.